The retry policies for the sales book network requests spell out the backoff multiplier as bare float literals, written differently in different screens. These should use Volley's named default backoff so intent is clear and every screen's retry setup reads the same way.

In SalesBookDetail, both requests build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries, and a backoff of (float) 1.0. SalesBook does the same with 1.0f in three places. Nothing is functionally wrong, but an unexplained literal hides that the intent is simply Volley's standard multiplier, and the two spellings look like separate choices. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That beats adding a constant of our own, because the library already names this value.

I expect DEFAULT_BACKOFF_MULT to equal 1.0, so behavior should not change, but I'll confirm that in the Volley version we build against. Either way, with the retry count at 0 the multiplier probably never applies, since no retry is made. Timeouts and retry counts stay as they are. There is no real behavior to test. A quick check that the requests still time out after the same delay without retrying is enough. I also need to look for other retry policies in the project that still use a raw 1.0.